The data-binding classes read LiveData values through an unclear single-letter accessor, `d()`, so their generated-style bindings are hard to follow. Every binding should read the current value through the readable `getValue()` name instead, without changing what the screens display.

In this list screen binding, the executeBindings path registers each LiveData with `y(fieldId, data)`. It then reads the current value by calling `d()`. It casts the error value to `TypBledu` and passes the loading `Boolean` through `androidx.databinding.n_2.v`, which treats a null LiveData or a null value as false. The name `d()` says nothing about what it returns. Other bindings, such as PermissionDetailBinding2, ErrorWebViewBinding, FitnessResultFormBinding, ListStateBinding and RefreshableScreenBinding, read values the same way, so I am renaming the call everywhere at once rather than wrapping it per class.

The change is only a rename. The `y()` slot numbers, the null checks, the casts and the unboxing helper all stay exactly as they are. Since `getValue()` has to exist on the LiveData type these classes use, I still need to check that it is declared there. I also need to find any remaining `d()` callers, or compilation will break. A test should confirm that a null error or loading LiveData still results in no error and no loading, and that set values still reach the views.